The rectangle type that shape widgets and fill elements use for their bounds has an unclear name, so code such as PdfShapeWidget.getBounds is hard to read and maintain. Give it a descriptive name across the package, with no change in behaviour.

Today PdfShapeWidget declares the abstract spr___13 as returning sprQGc. The private getShape returns that value, and getBounds hands it to sprQGc.spr__ to produce a Rectangle2D. Nothing about sprQGc says that it is a float rectangle of x, y, width and height. That meaning only shows at call sites like new sprQGc(x, y, width, height) in the fill element subclass, or in the FontBBox code in the font descriptor reader. I want to name it RectF, matching how other types are being given readable names such as PointF and PdfDictionary.

This is a pure rename. The import changes, and so do the return types of spr___13 and getShape and the static call in getBounds. Every subclass that overrides spr___13 has to change its return type in the same step, or it will no longer compile as an override. sprFoa is one such subclass, and other overriders still need a look. Behaviour must stay the same, so getBounds must give the same results for rectangles and ellipses.